The notification screens still import item types from the old notificationitems package, while the notification models now live in app.notification under different names. The mapper and the notification list code should compile against the new models, and the list should keep working unchanged.

NotificationModelsMapper imports CurfenceAlertItem, DefaultItem, FileItem, MachineItem and NotificationItem from notificationitems. Those types now correspond to GeofenceOrCurfewNotification, GenericNonMachineNotification, SetupFileNotification, MachineNotification and NotificationItem in app.notification. The mapper's body refers to the old short names throughout. I plan to import each new type under an alias that matches its old name. That keeps the body as it is and keeps the change small. Renaming every use site is cleaner long-term, but it is noisier and riskier during a package move. The adapter, the diff callback and the view holder take the same aliasing approach, so the code stays consistent.

The caveat is that aliases only cover names, not members. The view holder and the diff callback already had to switch to fieldNotificationHappenedIn, machineServerId, machineVin and notification.* accessors. I still need to check whether the mapper body touches any renamed property or constructor parameter. A test should map a machine notification, a curfew/geofence alert, a setup file and a generic notification, and confirm that each produces the expected item subtype.